The API implementation classes (exam, find, engine and login) all build a request task in a local variable that is used once and then passed to execute. This adds noise to dozens of one-line methods. The locals are typed inconsistently: some use the concrete task class and some use BaseTask<?, ?, ?>. Each method should hand its newly built task straight to execute, so the classes are shorter and read alike. Nothing observable may change: the same task types, the same arguments in the same order, the same callbacks, and the same work done on the calling thread.

Every public method in KBExamApiImpl follows the same pattern. It builds a task such as GetLibInfoTask, SearchLibTask or ReportErrorTask into a local named task, then calls execute(task) on the next line. The local is never read again. The sibling implementations do the same, but there the local is usually declared as BaseTask<?, ?, ?>. So the same idea is written two ways across the package. The fix is to pass the construction expression directly to execute.

I considered the other direction the code suggests: keep the locals and make them all BaseTask<?, ?, ?>. That only standardises the noise. The local carries no name, no reuse and no debugging value that the constructor call does not already show, so inlining is the cleaner choice. In the exam class the locals are already the concrete types, so the argument's static type stays the same there. In the other classes it narrows from BaseTask<?, ?, ?> to the concrete class. If execute is overloaded, that narrowing could change which overload is chosen, so I want to check execute's signatures before relying on it. The current code already compiles when passing these objects, so execute accepts them in at least one form.

Evaluation order has to hold, and it does. Java evaluates constructor arguments before the constructor runs, and the constructor runs before execute is called. In syncData, both getVersion reads on the city and category DAOs still happen on the calling thread before the SyncDataTask exists. The comment saying so stays accurate, and I keep it. In searchLib, Integer.parseInt(year) is still evaluated eagerly when year is non-empty, so a malformed year still throws on the caller before anything is queued. That behaviour is unchanged, and I am not touching it here. String.valueOf(page_index) and the literal 0 are passed exactly as before.

The same applies to the fixed arguments elsewhere. GetBannerTask still receives its trailing 0 and keeps its explanatory comment. CheckExistTask still takes mobile before tag, and that comment also stays. For multi-line constructor calls like GetLoadInfoTask, GetBankUserTask and ReportErrorTask, I keep the existing wrap points and only close the extra parenthesis. This keeps the reformatting minimal and easy to review.

There is follow-on cleanup. Once no local is declared as BaseTask<?, ?, ?>, the BaseTask import in the find, engine and login classes may become unused. I need to check whether anything else in those files still references it, and remove the import if nothing does. The concrete task imports are all still used. Method signatures and the public interfaces do not change, so callers need no edits.

A test should show that each public method calls execute exactly once, with a task of the expected class built from the caller's arguments in order. A few cases should be pinned explicitly. searchLib with an empty year should yield 0, and with "2015" should yield 2015. Its page index should arrive as a string. syncData should read both DAO versions before the task is submitted. getBanner's fixed 0 should still be passed.